Several UI tests (group refresh, group identify, group info, and add zone) each define the same private helper that builds a test light from an address. The constructor call is long and copied word for word in each file, along with its block of imports. When the light constructor changes, every copy has to be edited the same way, and the copies can drift apart. We want these tests to share one way of building a group test light, so the fixture is defined in a single place.

Right now GroupRefreshTest has its own private `light(address)`. It wraps the address in a `ByteString` and builds a `Light`. It uses that value for both the first argument and `bleMacAddress`, the name "Lamp $address", type `WIRELESS_DRIVER`, version 1.3, and a fixed uuid, 12nc and tag. GroupIdentifyTest, GroupInfoTest and AddZoneTest each hold a character-for-character copy. Because of that, each file imports `MacAddress`, `Uuid`, `Version`, `CommissioningStatus`, `Light` and `LightType` only to feed this helper.

These tests already import `fakeRepository` from `com.rensabex.talsania.ui.group`, so that package is where the shared test helpers live. I'll add a top-level `groupLight(address)` there with exactly the same body, and point each test at it. Here that means the refresh test maps its three addresses through `::groupLight` instead of `::light`. I'm keeping the body unchanged, not making a more general builder with parameters. No test here needs anything different, and any change to the values could change what the tests assert on, such as names or addresses.

After the switch, GroupRefreshTest no longer needs the imports for `ByteString`, `MacAddress`, `Uuid`, `Version`, `CommissioningStatus`, `Light` or `LightType`. Each other file also loses the imports only the helper used, but some must stay. GroupIdentifyTest and GroupInfoTest still import `ByteString`, so I should check what else in those files uses it before touching that import. No new test is needed: these four tests should pass unchanged, which shows that `groupLight` builds the same lights the private copies did.